Several imports in the search view model, and in other files across the codebase, are renamed to short, meaningless aliases such as `z_2`, `d_2` and `e_2`. Code like `z_2(savedStateHandle.get<String>("term") ?: "")` or `Flow<z_2>` hides the fact that the term is a `TextFieldValue`. It also hides that the saved-searches query goes through `roomQueryFlow` and `queryFlow`. The same alias stands for different types in different files, so readers have to keep checking import blocks. I want these imports to use their real names, with no change in behaviour, so the code can be read and reviewed directly.

At present `SearchViewModel` imports `TextFieldValue`, `roomQueryFlow` and `queryFlow` under the aliases `z_2`, `d_2` and `e_2`. They appear in the `termFlow` seed built from the saved "term" entry, in the public `term` getter and `setTermValue`, and in the block that builds the saved-searches flow over the "search" table. Nothing is wrong at runtime. The trouble is that the aliases say nothing, and they collide in meaning with other files. Elsewhere `d_2` is `ArrayListSerializer`, `z_2` is `EnumSerializer` and `e_2` is `ArrayMap`. That makes cross-file reading error-prone.

My fix is to drop the `as` clauses for these three imports and write the real names at each use. I could rename them all at once, including `s`, `u0_2` and `A_2`. But some of those aliases, such as `SearchFlows as s`, probably stand in for names that are awkward or would clash. I am keeping this change to aliases whose real names are clear and do not conflict. I still need to check that no other import in this file, wildcard or explicit, already brings in `TextFieldValue`, `queryFlow` or `roomQueryFlow` under the bare name. A second definition would make a use ambiguous or bind it to the wrong symbol. `queryFlow` as a bare name may also sit close to local identifiers like `queryBlock` or `query`. Those differ, so there is no shadowing. The same treatment applies in the other files that touch `ArrayListSerializer`, `EnumSerializer`, `SentryLogcatAdapter`, `SelectionResult`, `ArrayMap`, `MutableSet` and `RoomDatabase`.

This is a pure rename, so the observable behaviour must match what it was. Compiling the project is the main check. A test would best pin down that `termFlow` starts from the saved "term" value, and from an empty term when there is none. It should also show that `setTermValue` updates `term`, and that the saved-searches flow still runs over the "search" table.